The table models pass bare magic numbers for row types and descriptor kinds. They return 0 and 1 from getRowTypeId, and they call findCellDescriptor with 0 and 3 and isLeadCell with 0. A reader cannot tell what these values mean, and they could drift out of step with their definitions. Callers should use the existing named meanings.

In this model, getRowTypeId returns 1 for the last row, the creator row, and 0 for every filled row. The random-cell lookup calls TabCellModel_NODE.findCellDescriptor(randomType, tableID, 0, 3). The same literals appear in the sibling table models, such as the SB and UEW ones. Several of them even carry comments like "arguments 0 and 3", because the numbers explain nothing. The 0 is clearly the data-row type. The 3 picks the random-cell descriptor kind.

I will use the symbolic names in place of the literals, keeping their values, so behaviour does not change. Inside the class I use DATA and CREATOR, and for the descriptor kind I use TabCellModel_Konstanten.DESCRIPTORTYPE_RANDOM. I still need to confirm that these names are actually in scope in this class, probably through the implemented TabModZBBasis_Konstanten interface, and that their values are exactly 0, 1 and 3. The other models need the same substitution, including their isLeadCell calls. A test should check that the last row still reports the creator type, that other rows report the data type, and that random-cell generation still finds the same descriptors.